The ad marketing list shows rows that have no visible height, so the advert titles cannot be seen. Each row should take up real space and show its title in the description field. Rows should be ordered newest first and stacked without overlapping, so a user can read every advert they have sent to their customers.

Only the test file changes, so the fix for the zero-height rows probably already sits in the item layout or the adapter behind ADMarketingActivity. What is missing is a test that catches the problem coming back. The existing test covers creating, withdrawing and deleting an advert. It would still pass if the rows collapsed, because reading text from a view does not depend on layout. I want a separate test that measures the rows after layout instead of extending that one. I create a user and an invited customer (ann.invitedBy set to the user's uid), then post two adverts, "Spring sale" and "Autumn sale", through advert/add.html. Then I sign in and set up the activity with Robolectric.

The test should pin down four things. The first row is "Autumn sale", because the list is newest first, and it has a positive height. Its tvAdDes view also has a positive height, since a row could have height while the title inside it collapses. The second child of rv_ad_marking_list reads "Spring sale". Its top is at or below the first row's bottom, which rules out rows overlapping.